In the model download manager, the check that says whether every file of a model is present is named as if it reported a cancelled download. Call sites read backwards and invite mistakes. The name should say plainly that the model is installed, with no change in behaviour.

The method in ModelDownloadManager returns true when every file of the model sits in the models dir, and false when there is no models dir. Its own doc comment already says "the model is installed". Yet it is called isCancelled. Callers use it exactly as an installed test: hasModelInstalled, findSelectedModel, the settings and picker lists, the adapter's row state, and the worker's final outcome. So reading "isCancelled(model) && hasLicence(model)" misleads anyone touching this code. I am renaming it to isInstalled rather than adding a second method or keeping a deprecated alias, because an alias would leave two names for one check. The body stays as it is.

Every caller has to move to the new name: the activities, click handlers, list adapter, ModelDownloadTest, and ModelDownloadWorker. The worker's local "cancelled" and its comments also need rewording, since that variable holds the installed result. Tests need no new logic. The existing asserts should still pass under the new name: false after an io_error download or a wrong-files import, true after a complete import.